The camera settings screen has several small bugs. When the camera reports no resolutions, or null, the video quality option disappears while the empty resolution option stays. On devices that cannot mute the shutter, the shutter sound option still shows. Choosing the SAF save location does not keep the "using SAF" setting. Multi-select list preferences never show a summary. The settings screen also no longer builds against the renamed Resettable and lifecycle helper. The screen should hide only the options that do not apply, keep the user's choices, and show correct summaries.

When the resolution entries are empty or null, the fragment logs an exception through Analytics. Before that it calls removePreferenceFromGroup with "preference_video_quality" under "preference_advanced". That removes the wrong option. Video quality has its own checks, and the unusable entry is resolution. Both branches need to remove "preference_resolution" instead. For shutter sound, the removal names "preference_screen_camera_controls_more" as the parent. I believe the option sits directly under "preference_root" now, so the removal finds nothing and the option stays. I still need to check the preference XML to confirm that parent before I change it to "preference_root".

The SAF click handler calls prefs.edit().putBoolean("preference_using_saf", true) but never commits the edit, so the value is dropped. Adding apply() is enough here. The summary code casts a MultiSelectListPreference to EditTextPreference, which always throws. The surrounding catch swallows the error and only records the key and partial prefix, so the user just sees no summary. I could leave that branch out, but it is better to show the selected values. I will use getValues().toString(). It is a plain set rendering, but it is correct and cannot throw.

The build breaks in other files as well. Resettable is now in the lifecycle package, and the helper's collection seems to be called items rather than components. The reset listener loops over that collection and calls reset() on each entry, so its import and the field name have to match the new names. The comment still holds: each component restores its own defaults and the listener does not clear the stored preferences itself. Other users of the old package or field name probably need the same update.

A test should build the fragment with a camera that reports empty resolution entries and check two things: the resolution preference is gone and the video quality preference is still there. A second case should do the same with null entries. With can_disable_shutter_sound false, the shutter sound preference should be gone. Clicking the SAF save preference should leave "preference_using_saf" true in the stored preferences. Updating a MultiSelectListPreference's summary should not hit the exception path, and the summary should list its chosen values.